Nested messages in generated nano message classes are serialized through an opaque call, `b(field, message)`, on the output buffer. Anyone reading `writeTo` cannot tell that it writes an embedded message. Walking legs, map entries, contact ids and similar classes should state their intent with a readable message-writing call.

In `ConnectionProto$Leg$Walking.writeTo`, the `distance` field (2) and each non-null entry of `walks` (3) go through `codedOutputByteBufferNano.b(...)`. That name says nothing, and it sits beside another call named `b(1, this.duration)` for a scalar field. A reader has to look up the overload to know which one writes a length-delimited sub-message. I am renaming only the message-writing calls to `writeMessage`, which matches the `writeString` and `writeBool` calls already used in other classes. The `b(1, duration)` call needs its own look before I touch it.

The output buffer class probably has to expose `writeMessage`. Every generated message that writes sub-messages through `b` has to switch over in the same pass, or the build breaks. The null checks stay as they are, so `computeSerializedSize` still agrees with what is written. A test should round-trip a Walking with a distance and a `walks` array holding a null entry, and compare the bytes and the size before and after the rename.